When a theme change in a calendar book fails to queue or download a page's resources, the method returns an error code immediately. That leaves the book half-updated: the page and skin rebuild is skipped, along with title/author and the theme set id. The book should always finish applying the new theme and still report the download error code.

In CalendarBook's theme-change path, the loop over allEditData calls downloadResourceUtil.addDownloadList for each non-null page that has both an edit structure and a skin. On a nonzero result it sets resultCode to -23004 and returns. Likewise, a non-null result from download() returns -23003. Both exits skip everything after them: the dExt map building, updateBookTitleAndAuthor, and the assignment themeSetId = mThemeSetId. The editor is then left with a new structure but stale page data and a stale theme id.

I'll record the error in a local instead of returning. I stop the loop at the first add failure and skip download() if queuing already failed, so -23004 wins over -23003. Then I let the method run to the end and return that code. BookEditor's version of the same method gets the same treatment, so the two stay consistent. Callers still see the same codes. A test should force addDownloadList to fail and check three things: the code is -23004, themeSetId is updated, and download() is not called. A second test should make download() fail and expect -23003.